A session's terminal sink can currently be swapped by any code that holds the session. Connecting also has no main-thread step that reads the terminal's current size. The transport should open at the columns and rows the terminal actually has, and only the module itself should be able to replace the sink.

In LiveSession, `sink` is a public `@Volatile var`. Its documentation says every forwarding callback is a no-op while it is null, so attaching and detaching it matters to the session's behaviour. Code outside the module should not be able to reassign it, so I am narrowing it to `internal`. `setState` is already internal. The connect path elsewhere is also changing: status writes go through `setState` instead of assigning state directly, and the telnet and reconnecting transports get renamed parameters such as `cols`, `network` and `scope`.

The connect flow needs the terminal's size on the main thread before it opens the transport. I am adding an internal suspend `connectOnMain()` that returns (columns, rows) and delegating it to `SessionSizeCoroutine`. That keeps the main-thread read in one place on the session, and the connect job does not reach into view state itself. The caller still has to be checked: it should run this on the main dispatcher and pass the pair on to the transport opener. A test should confirm that the transport opens with the size that `connectOnMain` reports.